The activity stack and device helpers in the base library currently live under several names and packages. RegisterSuccessActivity pulls ActivityTracker and DeviceUtils from com.bradeno.baselib.lib. Other screens use an ActivityCollector or a utils-package ActivityTracker. Because of this, "close every screen" does not reliably act on one shared stack, so after registration or login stale screens can stay alive. The register-success screen should close all tracked screens through the same single stack that the base activities register with, and it should read the device ID from the same common helper.

Right now this screen gets its device ID from DeviceUtils.getDeviceId and calls ActivityTracker.getInstance().finishAllActivities() in four places. Those are the two login-result branches, the no-certificate success path, and the onActivityResult handler for request code 1874. Both classes come from com.bradeno.baselib.lib. The base activities, meanwhile, are being moved to register in onCreate and unregister in onDestroy with AppManager in com.bradeno.baselib.utils. So any finish-all call that goes to a different tracker would iterate a stack nobody fills, and the screens behind this one would survive.

The fix is to point this screen at the same AppManager.getInstance().finishAll() and AppUtil.getDeviceId that the rest of the project is moving to. I am not adding a shim around the old class names. The other call sites, FindGoodsActivity, BaseFragmentActivity and RegisterResponseCallback, are all switching directly, so keeping aliases would only prolong the split. finishAll copies the stack, clears it, then finishes each activity that is not already finishing. That means calling it before startActivity leaves the new intent's screen alone. It also means this activity's own finish() afterwards is harmless, because finishAll has already finished this activity.

I keep the existing order, finishAll before finish, in every branch. I still need to check that BaseActivity in this library actually registers with AppManager, and that AppUtil.getDeviceId returns the same value DeviceUtils did, so the login request does not change. A test should check that after a successful login, earlier registered activities are finishing and the stack is empty. It should also check that the newly started screen is not finished.